In the "next" click handler of the custom clock builder, the background work assembles a ClockPackage in a local variable named just `c`. It then fills about a dozen fields on it and passes it across a nested UI-thread Runnable into the intent for CustomClockSetupActivity. A one-letter name in a block this long, which also works with `clock` and `activity`, makes the code hard to scan and review. The variable should have a descriptive name that says it is the custom clock package. Behaviour must stay exactly the same.

Right now `run()` ensures the clock directory exists and creates a new ClockPackage called `c`. It marks it as a custom analog clock with `clockTypePosition` set to "-1". It sets `hr`, `min`, `sec` and `clockBgImg` from `BitmapFiles.saveBitmap` calls on the clock's hand and background bitmaps, and gives `fullImg` and `coverImg` the same saved background path. It sets both digital text colours to -1. An inner Runnable on the UI thread then dismisses the progress dialog and starts CustomClockSetupActivity with `c` as the "clockPackage" extra. Nothing is broken. The trouble is only that `c` sits right next to `clock` and the captured `activity`, and a reader has to keep track of which object is being filled in.

I'll rename the local to `customPackage`. That fits the `isCustomClock` flag and tells it apart from `activity.clockPackage`, which the same block reads for `getFullImg()`. I considered moving the field setup into a helper or constructor. That would change structure in a place where the field assignments and the cross-thread hand-off are easy to follow as they are, so a rename is enough. The variable stays `final` because the inner Runnable captures it. Every use has to change together, including the chained `fullImg = coverImg` assignment and the `putExtra` inside the nested Runnable. A missed reference would simply not compile, so there is no quiet breakage to worry about. The extra key "clockPackage" stays as it is, because the receiving activity probably reads it by that string.

The listeners for the apply dialogs are getting the same tidy-up, where a local that only shadows `this.activity` is dropped. Because this is only a rename, no new test is needed. An existing or manual check that the setup screen still gets a package with the saved image paths and -1 text colours covers it.